On my own profile screen, picking a new avatar from the album and cropping it goes wrong when the SD card has been taken out: the cropped picture can't be stored for upload, yet the screen probably still shows its waiting dialog as if an upload had started. When there is no file to upload, the screen should not be left in that state. Once the card is back, the same crop should go on to upload the avatar normally. The avatar test should cover both situations.

The avatar part of the profile test covers only the happy path today. It taps iv_photo, picks "相册" from the sheet, returns a photo from the picker, returns a 20×20 bitmap from the crop, and then waits for TestServer.profile(me) to end with " avatar". External storage is always mounted there, so nothing checks what ActivityUserInfoOfMe does with the crop result when there is nowhere to write the file. My guess is that the handler writes the bitmap to external storage and shows its dialog without checking that the write worked. The dialog would then stay up with no upload behind it. The handler needs a look to confirm. The fix there should skip the dialog and upload when no file exists, rather than trying some other storage location the code doesn't already use.

For the test, I'm moving the whole pick-and-crop sequence into a private static helper, cropAvatar, so I can run it twice. First I set ShadowEnvironment to MEDIA_UNMOUNTED, crop, and assert that the activity's "dialog" field is not showing. That reads a private field through the existing field helper, so the name has to match the activity. Then I set the state back to MEDIA_MOUNTED, crop again, and keep the original wait for the avatar upload. This pins down two things: the failed attempt leaves no dialog behind, and it leaves nothing stale that would block a later upload.

The test file also needs imports for ShadowEnvironment, Environment and Dialog. I'm resetting the storage state to mounted inside the test so the later steps run as before. Robolectric probably resets shadow state between tests anyway.